The error-message table in MPosResultCode keys its first entries by bare integers (0, 1, 2, 3, 16–22, 4095), while the later entries use the named result-code constants. Someone reading or changing a code has to cross-check the literals by hand, and an existing comment warns that 4095 must be kept in step with OTHER_ERROR. If a constant's value ever changes, its message lookup quietly breaks. The table should be keyed consistently by the named codes. Each code must keep exactly the message resource it maps to today.

Right now the static setup of errorMap registers string resource names that are resolved later through MPosContext. The early entries are keyed by literals. 0, 1, 2 and 3 map to the SUCC, ERROR_PARAM, NOT_SUPPORT and TIMEOUT resources. 16 through 20 cover the device open, send, parse and closed cases, 21 and 22 are IC_TRADE_FAILED and REQUEST_EXCEPTION, and 4095 is OTHER_ERROR. The MPOS_RET_* entries just after them already use the class's named constants. So the problem is not wrong behaviour. The same table keys two ways, and the literal half depends on comments to stay correct. One comment says 4095 is OTHER_ERROR (0x0FFF) written out and that the two must change together.

My plan is to swap each literal for its constant: SUCC, ERROR_PARAM, NOT_SUPPORT, TIMEOUT, DEVICE_CLOSED_BYPHONE, DEVICE_CLOSED, OPEN_DEVICE_FAIL, SEND_DATA_FAIL, PARSE_TERMINAL_RESPONSE_FAIL, IC_TRADE_FAILED, REQUEST_EXCEPTION and OTHER_ERROR. After that the OTHER_ERROR warning has no purpose, so I drop it. I keep the note that DEVICE_CLOSED_BYPHONE and DEVICE_CLOSED share the Landi_DEVICE_CLOSED resource, but I reword it around the names instead of 20 and 16. I could instead keep the literals and add more comments, but that leaves the same drift risk. Building the map by reflection over the fields is too much for a fixed table. Named keys are the obvious match for the MPOS_RET_* lines.

The risk is that I pair a literal with the wrong constant, or that some constant's value differs from the literal it replaces. Before editing I need to confirm in the declarations that each constant holds the value used today: 0–3, 16–22, and 0x0FFF for OTHER_ERROR. I also need to check that none of them collides with an MPOS_RET_* value, because a later put with the same key would overwrite an earlier one. The constants must be assigned before this initializer runs, which holds if they are static finals declared in the class.

A test should call the message lookup for each of these codes and check that it returns the same resource-backed text as now. It should also check that DEVICE_CLOSED_BYPHONE and DEVICE_CLOSED still give identical text, and that OTHER_ERROR resolves to Landi_OTHER_ERROR.